The picture screens and other activities reach their view binding and view model through the cryptic accessors g() and h(). That makes every view access hard to read and hard to search for. The EditPictureActivity should use the readable named base-class properties for its binding, as the look-picture and talent-detail screens do after the same cleanup. Behaviour must stay exactly as it is: title numbering, paging, delete and toolbar toggling.

Right now EditPictureActivity calls g() every time it touches a view. It sets the 1-based "n/size" toolbar title, attaches the adapter to viewPage and jumps to the start position without animation, and wires the toolbar's back and delete clicks. It also registers the page-change callback that keeps position in sync, and flips toolbar visibility when a page is tapped. The name g() says nothing about what it returns. The sibling activities are moving to mBinding for the binding and mViewModel for the view model, so this file should follow the same convention. That keeps the codebase consistent.

This is a pure rename at each call site. I replace every g() with mBinding and change nothing else. The order still matters: the adapter has to be set before setCurrentItem. The tap handler inside the inner adapter class probably still reaches the outer activity's mBinding the same way it reached g(). That is worth a quick compile check, along with checking that mBinding is visible to subclasses of the base activity. I could keep g() and add an alias, but then there would be two names for the same thing, so I won't. Any leftover g() or h() calls in other activities have to be converted too, or the base accessors have to stay until none are left. A check should confirm the title reads "1/5" at index 0 and updates on swipe, that delete removes the visible page, and that tapping any page toggles the single toolbar.